The DTO classes import ElementAsStringTransformingSerializer under the alias PropsSerializer. Readers and searches looking for the serializer's real name miss these uses, and a KDoc refers to a name that does not exist as a type. The serializer should be referred to by its actual name everywhere.

Right now ContainerDto and ControlDto both import ElementAsStringTransformingSerializer with an "as PropsSerializer" alias. They put that alias in @Serializable(with = PropsSerializer::class) on their props field. ControlDto's KDoc also says props is decoded by PropsSerializer. The serializer is the same class either way. The alias only hides it: a search for the real class name skips these annotations, and the doc names something that is not a declared type. I am dropping the alias and using ElementAsStringTransformingSerializer directly, which is plain and consistent. I am not declaring a real PropsSerializer typealias or object, because that would add a second name for one thing.

This is only a rename at the source level. The serializer class and the nullable props field stay the same, so the generated serializers should behave exactly as before. I still need to check the other DTOs in the package for the same alias and fix any I find. A test does not need new behaviour. The existing decoding tests for container and control props should just keep passing, with props still turned from a JSON element into a String.